Converting GML, GML3 or KML text to an Oracle geometry stores the result through the class-level `m_conn` connection instead of the connection the method is meant to use. The three converters should return a geometry built on the right connection, so they work even when `m_conn` is unset or different.

Each of the three converters parses the input string, turns the first child of the document into a `JGeometry` with `GML`, `GML3g` or `KML`, and then calls `JGeometry.store(geom, m_conn)`. The `m_` prefix suggests `m_conn` is a field. Each method also probably has a local or parameter named `conn`, so the store call ignores the connection the method actually set up. If `m_conn` is null or points to another session, `store` throws. The catch block then wraps that as a `RuntimeException` holding only `e.toString()`, which hides the real cause.

The fix is to pass `conn` to `JGeometry.store` in all three methods. I am not adding any new connection handling, because `conn` is probably already resolved earlier in each method. I still need to check that `conn` is in scope and initialised before the try block in each converter, and whether anything else in the class reads `m_conn` in the same way. A test should call each converter with `m_conn` left unset and confirm it returns a struct instead of throwing.